Our Hilt fragment base classes, this one among them, each call their own local helper shims for three jobs: reading the "disable fragment getContext fix" flag, wrapping the default view-model factory, and checking that onAttach never gets a different Context. The shims have different names and disagree on the flag's meaning. Some names read as "enabled", some as "disabled", yet every result lands in `disableGetContextFix`. That makes detached-fragment `getContext()` behaviour hard to trust. These bases should use Hilt's own library helpers so every fragment behaves like standard Hilt-generated code.

Right now this base class takes `disableGetContextFix` from `lib.ContextFixes.isEnabled`, wraps the default factory with `lib.HiltViewModelFactories.attach`, and runs the retained-fragment check through `lib.Preconditions.checkState`. The flag is read only once, when `componentContext` is first built, and it decides what `getContext` returns after detach. So its polarity matters. `isEnabled` does not say whether true means the fix is on or off. A sibling class feeds `isGetContextFixEnabled` into the same "disable" field, which reads as inverted. These differences across bases are probably the real source of the confusion. I cannot reason about one shared behaviour while each base reads the flag through a different shim.

The fix is to call Hilt's own entry points directly. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose name matches the field it feeds. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the check uses `dagger.hilt.internal.Preconditions.checkState`. I'll write that one fully qualified so it can't be mixed up with any other `Preconditions` in the project. I could fix each shim one by one, but that keeps the duplicated layer and its naming drift. Using the library removes the layer. The message text and the surrounding control flow stay as they are. I also fix the Javadoc on the factory method so it names the right class.

The same swap has to happen in every Hilt base that uses these shims. That includes the voucher provider, delivery-card dialog, voucher P2P and rates PDF fragments, plus others. In one of them `componentManager()` also needs its return type moved to `FragmentComponentManager`. After that, the `lib`, `shared` and `injection` shims probably have no callers left, but that still needs a look before removing them. Tests should pin down three things. With the flag on and off, `getContext` after detach should behave as Hilt documents. View models should resolve from the fragment component. A second `onAttach` with a different Context should still fail with the same message.